The factory-selection screens name their spinner adapter field `adapter2` even though each class has only one adapter. The "2" suggests a missing first adapter and confuses readers. The field should get a plain name that says what it is, consistently across the activities that populate the factory spinner. Behaviour must not change.

In IndividualFactoryConfigActivity, the field `adapter2` is an ArrayAdapter built from `factoryDisplay` with the `R.layout.device_name` layout and the simple spinner dropdown item. It is set on `dd_factory` right after the lists are filled. I don't find any other adapter in this class that the "2" would set it apart from. AuthenticationActivity has the same `adapter2` pattern, built inside its data-loading block and followed by `notifyDataSetChanged`. Renaming one class and not the other would leave the two screens inconsistent, so both get the same name, `adapter`.

This is only a rename. Nothing about how the spinner is built, its layouts, or its listener changes. The only real risk is a leftover reference to `adapter2` elsewhere in either class, for example inside the `onItemSelected` listener. The compiler will flag any I miss, but I should still search each file. There is no new behaviour for a test to check. A build, plus a quick look that the factory spinner still fills and responds on both screens, is enough.